ComboView's popup handling calls the dialog fragment through short, unclear method names: p2(), y0(), A2() and Y(). These hide what the code does and break against the standard AndroidX DialogFragment API. The popup should be shown, checked and dismissed through the normal, readable fragment methods, matching the other field views.

Today dismissPopup calls popupFragment.p2(). onTouch returns false, leaving the touch to the Spinner, while popupFragment.y0() is true. When it opens the popup, it calls A2() with the result of Y() on the context cast to FragmentActivity, tagged with field.getDesc().id. These names are unclear and do not read as the AndroidX API. From how they are used, p2 dismisses, y0 reports whether the fragment is added, A2 shows, and Y returns the support fragment manager. I map them to dismiss(), isAdded(), show() and getSupportFragmentManager(). I could wrap them in local helpers, but calling the real API directly is simpler and matches the rest of the codebase.

The behaviour should stay the same. The isAdded guard still stops a second popup while one is attached, and the FragmentActivity cast still throws for other contexts. ActionFieldView, HierarchicalListView, DialogFieldView, FormFragment and EquipmentFragment need the same renames so nothing still uses the old names. A test should check that touching while the popup is added returns false, and that dismissPopup with no popup does nothing.